When a network time slot begins while someone is touching the launcher screen, the launcher never acts on it. The slot is reported only once, at the moment it changes, and that moment is lost. The slot should still take effect once the screen goes idle.

Today `check()` in NetworkMonitor returns unless the monitor is both started and resumed. It then computes `findInfo` for the current time and calls `callback.scheduleCardCheck(info)` only when the result differs from `currentInfo`. The launcher acts on a slot only once the screen is idle. So if the change lands during input, the one report is dropped. Every later tick sees the same info and stays silent, and the slot is never applied until the next change. To fix this, I will report on every check while resumed and still update `currentInfo`. The callback side then decides whether it is idle enough to act.

I could instead keep a pending flag here and re-report only after an unacknowledged change. That would make the monitor aware of the launcher's idle rule, which belongs on the callback side. Reporting every tick means `scheduleCardCheck` probably needs to be cheap and idempotent when the info is unchanged, and I still need to check that. The pause and resume paths keep their existing guard. A test should cover this case: a slot starts while input is active, the screen then goes idle, and the card check is applied at the next tick.